Callers elsewhere in the project use the int-array helpers under the names toList and asList, and the compound-drawable helper as applyTextColors. The helper class still exposes the old names sortedIntList and tintCompoundDrawables, so those callers do not compile. The helpers should answer to the names callers use.

Today sortedIntList sorts the caller's array in place with Arrays.sort and copies it into a list of boxed Integers. tintCompoundDrawables returns early on a null view or null color, then reads getCompoundDrawablesRelative. The wider rename pass, which also gives MeasureUtils2 its new method names, expects toList, asList and applyTextColors. So I rename sortedIntList to toList and tintCompoundDrawables to applyTextColors, keeping the bodies as they are. Some callers probably want asList, so I add it as a one-line delegate to toList rather than a second copy of the loop.

A caveat about names: asList sounds like a view with no side effects, but it still sorts the passed array in place, as the existing comment says. applyTextColors also works on drawables, not text. I keep that behaviour and the comments. Any remaining calls to the old names still need a search. Tests should check that toList and asList return the same sorted list, that the input array ends up sorted, and that applyTextColors ignores a null view or null color.